Every place in the comment view model that hands a stream's output back to the view model uses a handler type whose name describes it as a "result" handler. But that same type also receives the throttled refresh events, which are triggers, not results. The name misleads anyone reading the flows for blocking, deleting, loading, refreshing, paging and liking comments. The view model should consistently use the project's event-handler type for all eight subscriptions, so the code reads correctly. Which branch each flow reaches and how each subscription is wrapped and disposed must not change.

Each public action in CommentViewModel builds a small stream pipeline. It takes a repository call such as blockUser, deleteComment, getCommentList or getBookComments, maps it through f_2 with a mapper, passes it through k with a WebFunctionHolder, and sometimes delays it by 400 when the page is zero. It then subscribes through e_2 and adds the resulting disposable to disposables. The init block does the same for refreshSubject, which is throttled by 400 microseconds through h_2 and f before it reaches j. In every case the final consumer is a CommentResultHandler built with this and an integer from 0 to 7. That handler sits inside either a TaggedCallback or a CallbackAdapter, each with its own numeric tag.

The problem is naming, not behaviour. The refresh subscription in the init block is fed by events, not results, yet it goes through the same "result" handler as the network calls. The integer passed alongside this is evidently a branch selector: init uses 0, loadComments 1, the list path of refreshComments 2, the book path 3, deleteComment 4, interactionLike 5, blockUser 6 and loadFirstPage 7. A single type dispatching on that index serves as the view model's general event sink. CommentEventHandler describes that role, so I want every call site to use it.

I could also split the handler into one class per flow, since the index already partitions the cases. That would be a larger change, touching the handler's body and possibly other callers, and it risks altering dispatch. A straight swap of the type at each construction site keeps the wrapper tags (25, 5, 0, 21, 26, 28, 6, 2) and the selector integers exactly as they are. It is the smallest step that fixes the misleading name.

The swap only works if CommentEventHandler already exists with the same constructor shape, a view model plus an int, and the same mapping from index to branch. No other file is being edited, so I still need to confirm that it is defined, is visible from this file, and handles indices 0 through 7 the same way CommentResultHandler does. If it numbers its cases differently, a mechanical rename would silently send refreshes to the wrong branch. I also need to check whether anything else still refers to CommentResultHandler, or whether it becomes unused after this.

The edge cases follow from the pipeline shapes, which stay untouched. The init subscription ends with b() on the j result, while the others end with f() on e_2, and both must be kept. The 400L delay that applies only when page == 0, in both refreshComments and loadFirstPage, stays as it is. So does the early return in the list branch of refreshComments, which keeps the book-comments path from also subscribing. The comment that contrasts the microsecond throttle with the delayed loads still holds.

A test should check, for each public entry point, that emitting from the mocked repository drives the view model into the same state as before. For example, a successful deleteComment should reach the delete branch and blockUser the block branch. It should also check that a value pushed into refreshSubject triggers the refresh branch after the throttle. The test should assert that onCleared still disposes all eight subscriptions, so the swap adds no leak.